Several static helpers in ComposeLayoutHelper have opaque names such as A1N, A0R, A0T, A0W and A1a. They tell readers nothing about what the methods do, and call sites like ComposeLayoutSlot.A0Q read the same way. These helpers should get names that say what they do, so Compose call sites can be read without opening every helper. Behaviour must stay exactly as it is.

Each of these helpers does one small, clear thing, but its name hides it. A1N returns value != expected. A0R and A0T build an _8ov labelled "Row" and "Column", so they are the row and column measure policies. A0W runs the placement block on the scope and returns {width, height}, which is a layout call. A1a checks both arguments with _0Yn.A0D and returns true, and its doc comment says the height comes from the second measured slot. withAction forwards to ComposeLayoutSlot.A0Q, which takes a modifier and an action, so it is probably clickable. I plan to name each method after its body or doc comment: isNotEqual, rowMeasurePolicy, columnMeasurePolicy, layout and heightFromSecondSlot. I will also use ComposeLayoutSlot.clickable for the delegate.

The bodies stay the same; only the names change. ThemeColors already has a rowMeasurePolicy, but it takes a different parameter list and lives in another class, so nothing clashes. The same kind of renaming is going on in ThemeColors, StringResolver, ListFactory and the LoadingIndicator call sites, so I will keep the names consistent with those. Every caller of the old names, and ComposeLayoutSlot itself, still needs a look so that everything compiles. A test should check that results are unchanged: isNotEqual for equal and unequal ints, layout invoking the placement once and returning the given size, and the measure policies keeping their labels.